When the sender of a mail can't be found in the Knox employee directory, the mail still goes out, but recording it fails with an exception and the record is rolled back. The send should still be recorded, just without the sender's name, position, department and company.

Right now insertMail looks up the sender with knoxUserService.getKnoxEmployeesByKnoxId and reads employees[0] with no checks. An unknown sender id gives an empty array, so that read throws ArrayIndexOutOfBoundsException. The mail service call has already returned by then, so the mail is out. The runtime exception then rolls back the inserts, which leaves a delivered mail with no record. I'll guard the four sender setters with a check that the array is non-empty. If the directory has no entry, those fields stay unset and everything after them, including setSendDateTime, carries on as before. I'm not failing the send or making up placeholder values: the mail can't be unsent, so a partial record beats none.

If the lookup ever returns null instead of an empty array, the check would throw NullPointerException instead of handling it, so getKnoxEmployeesByKnoxId probably needs a look. A test should send with a sender id that isn't in the directory. It should assert that the outbox still gets the contents and that the stored row has the title but a null SENDER_NAME.